The clear-code button and the limit-up/limit-down price shortcuts on the transfer trade entrust form need to keep working as the entrust view's interface is reworked. Clearing should empty both the code and its displayed name. Tapping a limit price should fill the price field only when a valid code is loaded.

This listener handles three click targets. The clear image calls the static TransferTradeNormalEntrustView.clearCodeInput on the view. The price_up/price_low views and their labels copy the limit price into priceEdit when stockInfo is non-null, StringUtils.isValidCode accepts stockInfo.getCode(), and the limit text is non-empty and not "--". The entrust view's methods are being renamed: getStockCode becomes getCode, requestQuoteByCode becomes setCode, and so on. Callers like AbstractTransferEntrustPage now pass a holding's getProductName() into setCode. So this listener has to follow the reworked view and its stockInfo accessors.

For clearing, I'll call an instance method on the view, clearCodeAndName, instead of the static helper. The view then owns resetting both the input text and its overlay name. I still need to confirm that this method exists and also resets stockInfo, as the old helper probably did. For the validity check, I'll read the code from stockInfo.getProductName(), the field the rest of the flow now treats as the code. The null guard on stockInfo stays, because stockInfo is null before a quote reply and after a reset. A test should check three things: clear empties the code and name, tapping a limit with no stock loaded leaves the price unchanged, and a "--" limit is never copied.